The toolbar base fragment, and the screens built on it, are hard to read and maintain. The fragment transactions and the support action bar are driven through short, meaningless method names such as a(), k(), d(), e(), u(), v(), x() and s(), so nobody can tell at a glance what a call does. The fragment also imports AuthManager from a package that does not match the one the rest of the app now uses. Use the standard, readable API calls throughout and the shared AuthManager location. Behaviour should stay the same: same navigation, same back stack and same toolbar appearance.

Right now BaseToolbarFragment opens the category and description detail screens by taking a FragmentTransaction from getFragmentManager().a(), applying the slide transition, then calling k() with the content container id and the new fragment, d("SHOW_FRAGMENT"), and e(). The toolbar setup is just as opaque. It calls x() with the navigation icon, u(true) or u(false), v(false) when navigation is disabled, and s() with a ColorDrawable built from the theme's toolbar background colour. From where each call sits, these map to beginTransaction, replace, addToBackStack, commit, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable. The comment about both detail screens sharing one back stack name only makes sense if d() is addToBackStack. The arguments fit too: a drawable goes to the up indicator, a boolean to the display flags, a colour drawable to the background.

The underlying problem is readability and consistency, not a defect in what the code does. Short names hide intent. The AuthManager import here points at app.shared.common.auth.session, while the sibling injectors and view classes are all being moved to app.core.common.data.mvpd.AuthManager. That leaves the fragment out of step with the rest of the code, so its import has to move as well.

The direct fix is to call the real, documented methods of FragmentTransaction and androidx ActionBar by name. I could wrap these calls in a helper on BaseActivity, much like applySlideTransition. But that adds a layer without removing any confusion, and the other subclasses (ShowDescriptionFragment, PlaintextFragment) call the action bar directly as well. I keep the call order exactly as it is: slide transition, replace into com.drabelix.dal.R.id.content, push onto the "SHOW_FRAGMENT" back stack, commit. Popping by that name has to keep removing either detail screen. I keep replace semantics, not add. Each boolean keeps its current value: home-as-up is enabled in the main toolbar setup, disabled in the other mode before the title is set, and enabled again in the mode that may hide the title when isNavigationEnabled() is false.

The same renaming has to happen in the other places that use the action bar, such as ShowDescriptionFragment, PlaintextFragment and ElraraForgotPwActivity. The AuthManager import has to be updated everywhere it appears, including the injectors and factories, as does the ElraraLoginPresenter import. The dependency injection entry points are also being renamed to injectShowDescription, injectPlaintext, injectSettings and injectElraraForgotPw, and MainActivityInjector.setDal becomes setSinclairDal. Every caller of those names still needs a look so nothing still refers to the old ones. A leftover old package import will break the build, which is the easiest thing to catch. The risk that remains is a mapping I got wrong that still compiles, for example swapping setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, since both take a boolean.

Tests should pin down behaviour rather than names. After showCategory or showDescription, the content container should hold the new fragment, the back stack should have one entry named "SHOW_FRAGMENT", and popping it should bring back the previous fragment. For the toolbar modes, the action bar's display options should show home-as-up on or off as expected, and the title should be hidden when navigation is disabled. When the theme supplies a toolbar background colour, the action bar background should be that colour.